When a game calls initCustomLoginConfig with its login types and a screen orientation, the orientation is not applied to the publisher's login screens, and it is handed on where a login type belongs. The given login types should stay in order and the orientation should take effect.

In the SET_APP_CONFIG_LOGIN_CUSTOM case, the adapter passes AppInfoHelper.getCustomLoginScreenOrientation() as the second argument of setAppInfoById. The neighbouring test that calls setAppInfoById(Arrays.asList(3), …) suggests that this slot probably holds a login type, most likely the preferred or first one, and not an orientation. So an orientation of 1 or 2 is read as a login type, and the screen orientation is never set. I plan to pass the first entry of getCustomLoginTypes() in that slot, falling back to 0 when the list is null or empty so that get(0) cannot throw. The orientation then goes through setAppOrientation on gpm().getActivity(), the same route that SET_APP_CONFIG_ORIENTATION_CUSTOM already uses. That is better than adding a new parameter to setAppInfoById.

The GaiaPublishManagerTest call should pass 3 and not 1 in that slot. A test of ReunionSDK.initCustomLoginConfig([3, 1], 2, null) should pin down that getAuthTypeList() keeps [3, 1] in that order and that getScreenOrientation() is 2.